DetectedModelIndex opens a stream for each class resource it discovers during initialization and never closes it. Over many resources this leaks file handles and can hold jar files open. Each resource stream should be closed once the class has been read, even if reading fails.

Today, inside the loop over the enumerated URLs, DetectedModelIndex passes resource.openStream() straight into the ClassReader constructor and drops the reference. ClassReader reads the whole class into memory at construction, but it probably does not close the stream it was given, and nothing else here closes it. Every discovered resource therefore leaves an open stream behind, and for resources inside jars that can keep the archive handle open.

I plan to declare the ClassReader first, then open the stream in a try-with-resources block and construct the reader inside it. The stream closes as soon as construction finishes, including when the constructor throws. The reader holds its own buffered copy of the bytes, so the ClassWriter and visitor work that follows does not need the stream. The only other change is importing java.io.InputStream. Exceptions from openStream or from the reader propagate as they do now, apart from the added close. A test should check that the stream handed to the reader gets closed on both the normal path and the failure path.